Several overrides name their parameters differently from the methods they override. In this transfer class, isTransferFinish and sendMessage use unclear or misleading names such as force, msg and msg2. The names should match the base declarations so the compiler stops warning and named arguments read the same on every type, with no change in behaviour.

Today isTransferFinish(force) returns true only when sendMessageQueue and sendFileListMap are both empty and super.isTransferFinish(force) agrees. sendMessage(msg, msg2) only pairs the two values and offers the pair to sendMessageQueue. The logic is fine, but the parameter names probably differ from those declared in TransferInterface. Kotlin warns about that mismatch, and a named-argument call binds to the declared type's names. The names I expect from the base are notify for the flag and type and content for the message. "force" hints at a meaning the flag probably does not have. msg and msg2 say nothing about which value is the type and which is the content.

I am renaming rather than suppressing the warning, because renaming also fixes readability. I am doing the same in the other overrides with this problem: the WLAN callback's onDisconnected and the action listeners' onFailure. Any caller that passes force=, msg= or msg2= against the IoTransfer type would stop compiling, so I still need to search for those. A test should confirm that the build has no supertype-parameter-name warnings here. It should also confirm that isTransferFinish still returns false while a queued message or file list remains.